The upload code leaks resources. When checking whether a file has already been uploaded, the HTTP connection is never released. When reading each chunk of a file for upload, the random-access file handle is left open. When a response body is read into a string, the scanner wrapping the stream is never closed. With many files or chunks this builds up open handles and connections, which can exhaust descriptors on the device. Every one of these resources should be released on both success and failure, with upload behaviour otherwise unchanged.

In `checkUpload` the `HttpURLConnection` is declared inside the try block. It is opened, configured with a GET request and a `File-MD5` header, and then used. Nothing ever calls `disconnect()`, and the catch blocks only print stack traces. In the chunk upload path, a `RandomAccessFile` is opened in "rw" mode, seeked to `start`, and read into a `range`-sized buffer. It is never closed. This is worse because the early `return false` on a -1 read exits with the handle still open. In `readInStream`, the `Scanner` built over the input stream is also never closed.

For the connection, I move the declaration above the try so it can be reached in a `finally`. There I call `disconnect()` when it is non-null, which covers failures before `openConnection` (for example a bad URL or a short file name in `substring`). For the file, I wrap only the seek and read in a try/finally that closes it. Then `bytesRead` is known before the -1 check, and the handle is released before any early return or network work. That is better than closing it at the end of the larger method, where exceptions and returns could skip the close. try-with-resources would be neater, but the explicit finally keeps the structure close to what is there. For `readInStream`, closing the scanner also closes the underlying stream. The callers probably do not reuse that stream afterward, but I still need to check each call site.

Tests should pin down three things. The last short chunk still sends exactly `bytesRead` bytes. A `start` at or past EOF still returns false and leaves the file closed. An empty response body still yields "".